SettingsActionFunction, the composable lambda that draws one settings row based on its id, is still written against the Compose and Kotlin runtime types: the two-argument function interface, the Compose Modifier and Composer, the zero-argument supplier, and the Kotlin Unit. Neighbouring lambda classes in the same package are being moved onto the package's own local equivalents. While this class stays on the old types, it cannot be passed where the local lambda interface is expected, and it does not line up with the row helpers it calls. It should use the same local types as its neighbours. Its row-drawing behaviour should not change.

Right now SettingsActionFunction implements Kotlin's Function2 and does its work in invoke. It stores the callback as an androidx Modifier and the scope as a Function0. Inside, it switches on the id byte. Id 0 calls CustomizeUi.toggleOption. Id 1 calls SettingsToggles.toggleRow. Id 2 calls SettingsRows.choiceRow. Any other id calls SettingsRows.positionRow. Each call casts the first argument to Composer, and each branch returns Unit.INSTANCE. The flags differ by branch. Ids 0 and 1 use Bits.changedFlags(1) and pass size separately. Ids 2 and up fold size in as Bits.changedFlags(this.size | 1).

The reason to touch this class is consistency with its siblings. CompositeCall and MoveConfirmationDialog are being moved to the same set of local types. They now implement x42 with a two-argument method l, take ValueSupplier2 instead of Function0 and Modifier3 instead of Modifier, cast the composer argument to r52, and return id7.a. If this class keeps implementing Function2, anything that now expects an x42 cannot take it. Its field types also probably no longer match what the row helpers accept once those helpers move to the local types. I still need to confirm the signatures of toggleOption, toggleRow, choiceRow and positionRow.

I'll do a straight type swap rather than anything cleverer. The id switch, the flag arithmetic, the order of arguments in each call, and the casts of value to String or SubtitleStyle$Position all stay exactly as they are. I could consider giving the class both interfaces, or adding an adapter so old Function2 callers keep working. But the siblings don't do that, and carrying two lambda shapes in one package is the inconsistency this work is meant to remove. So the class will implement x42 and rename invoke to l. The callback field becomes Modifier3, the scope field and both constructors' supplier parameter become ValueSupplier2, p0 is cast to r52, and each branch returns id7.a. After that, the androidx and kotlin imports are dead and can go.

A few edge cases. The value field's documented rule does not change: a String for ids 0 to 2, a SubtitleStyle$Position otherwise, or the cast fails. The second argument p1 is still unused here. The renamed method matters most. Any code that calls invoke on this class directly, or treats it as a Function2, has to be found and updated. I also need to check that nothing stores it in a Function2-typed slot. The work is uneven across the package: MoveCategoryDialogContent still implements Function2 while its Function0 constructor parameters move to ValueSupplier2. That tells me the migration is happening file by file, so I should check each place this class is created or passed.

For tests, I want to pin down that behaviour is preserved. For each id (0, 1, 2, and some other value), calling l should reach the right row helper. The check should cover the value, enabled, callback and scope passed through, and the flags: changedFlags(1) plus size for ids 0 and 1, and changedFlags(size | 1) for the rest. It should also confirm the call returns id7.a. Finally, a non-String value with id 0, or a String value with a higher id, should still fail the cast exactly as before.